The static fields on MagicFragment that the mask renderer fills have names that say nothing about what they hold. The group of filters handed to the GPU image view is called assetCache, and the individual blur, pixelation, sepia, sketch and posterize filters sit in fields named frameLoader, statsTracker, exportHelper, previewCache and effectManager. Anyone reading the renderer or writing a test against it is misled into looking for caches and loaders. I want each field named for the filter it holds, in step with the same cleanup in MainFragment, with no change in behaviour.

Right now run() in MaskRenderer puts the placeholder bitmap on the GPU image view and then stores a fresh K in MagicFragment.assetCache. After that it walks a fixed sequence of option blocks. Each block that reads "ON" builds a filter and adds it to that K through a(). The blur filter (an N) also goes into frameLoader. Pixelation (la) goes into statsTracker, sepia (xa) into exportHelper, sketch (za) into previewCache, and posterize (ma) into effectManager. Grayscale and all the blend overlays only go into the group. If hasFilter is true at the end, assetCache is passed to setFilter and the captured bitmap becomes sourceBitmap.

None of these names describe their contents. assetCache is the chain of filters the view applies, not a cache. The other five are single filter instances, but the names suggest a loader, a tracker, an export helper, a preview cache and an effect manager. The in-code comment that lists the five fields repeats those misleading names. The flow test reads assetCache.filters and casts the entries to N and ka, which shows the mismatch plainly. MainFragment and MaskViewBuilder are getting the same treatment (filterHelper becomes filterGroup, shareHelper becomes blurFilter, cropHelper becomes pixelationFilter, and so on), so MagicFragment should use the same vocabulary. Then the two renderers read alike.

I'm keeping this a pure rename. The code might also suggest turning the per-filter statics into locals, since within this method each one is only written and then added to the group. I don't do that. The fields are public statics, and other code may read them; that still needs a look. The comment also records that a field keeps an earlier run's value when its option is off. Dropping or resetting the fields would change observable state, and that is a separate decision. The same applies to the other quirks the comments describe: parseInt rejecting decimal blur and opacity strings, hasFilter turning true even when a build throws, and the theme lookup sitting outside any try. All of that stays exactly as it is. The local variable holding the blur filter is called blackAndWhiteFilter, which is unclear, but it is local and I leave it alone.

Every reference in MaskRenderer changes: the new K assignment, all the a() calls in the blend blocks, the five filter-field writes and reads, and the setFilter call. The two comments that name the fields or the group also change, so the prose matches the code. The declarations on MagicFragment have to be renamed in the same pass, or nothing compiles. I also need to search the project for any other reader of frameLoader, statsTracker, exportHelper, previewCache, effectManager or assetCache on MagicFragment. These are generic names, so I should confirm that each hit really is this field and not something unrelated.

The order in which filters reach the group is what the existing flow test depends on. Because only names change and no block moves, that order stays the same. That includes the blur first, grayscale second, screen blend third, and the rest in the order written.

The test should pin down that after rendering def.json's mask, MagicFragment.filterGroup.filters holds an N with blurSize 5 at index 0 and a ka whose bitmap width matches the side. For the vintage2 theme, the group should contain an o with a non-null bitmap. Those are the current assertions with only the field name updated. If the test passes unchanged apart from that name, the rename has not disturbed behaviour.